The roles-building loop in AuthenticationService uses the variable names `roles1` and `role1`. These sit right next to `roles` and `role`, which are different types, so the loop is hard to read and easy to misread. The names should say what each variable holds. Behaviour must not change.

In this method, `roles` is the JAXB-style Roles made by ObjectFactory, and `role` is each RoleType added to it. The roles fetched from `policyDAO.getRoles(new User(user))` are held in `roles1`, a com.quataren.fx.security.entity.Roles, and each enumerated entity Role is held in `role1`. With only a trailing digit between them, it is easy to mix up the entity role and the output RoleType, for example by calling `getName()` on the wrong one. I'll rename `roles1` to `userRoles`, since it holds the roles for the given user, and `role1` to `entityRole`, since it is the entity-layer Role. `roles` and `role` keep their names because they are the output objects.

This is only a local rename. The enumeration, the cast, `setDtype("string")` and the `setValue` call stay exactly as they are. No signatures change, so no callers are affected. Existing tests of the roles response should still pass unchanged, and there is no new behaviour that needs a test.